If a schema creation or upgrade fails partway, the database commands leave Hibernate running. This happens when recording the schema version or applying the upgrade script throws. The session factory and its connections stay open, and under an embedded file database that can hold locks or skip a clean shutdown. Whether the step succeeds or fails, these commands should always shut Hibernate down.

In the ECommand create path, the code starts bics2Hibernate, calls dbm.updateSchemaVersion with the script hash and session context, and then calls stop. The upgrade path follows the same pattern. It starts Hibernate, builds a DbManager, runs updateSchema with UPGRADE_FORMAT_SCRIPT, and then stops. In both paths stop runs only if the work before it returns normally. Any exception skips it and leaves the session factory open. I'm wrapping the work in try/finally instead of adding catch blocks. That way the original exception still reaches the caller unchanged, and stop runs either way.

In the upgrade command, newDBManager moves inside the try block. A failure while building it then also gets cleaned up. In the create command only updateSchemaVersion goes inside. createSchemaContent runs before start, and executeScripts runs after stop, so neither needs covering. The migrate command is getting the same cleanup for its streams and Hibernate stop. A test for these commands should make updateSchemaVersion or updateSchema throw, then check that the exception still propagates. It should also check that the database can be reopened, which shows Hibernate was stopped.